Tapping a check-in reminder that was scheduled through the background worker does not take the user to that check-in's screen. Reminders raised directly by the auto check-in service carry the registration and application ids the screen needs; the worker-delivered ones do not. The worker's reminder should behave the same when tapped. The worker also needs to build against the launcher helpers' new package and the renamed reminder-type and navigation methods.

In MyWorker, one branch forwards the job data to AutoCheckInIntentService through ServiceHelper. Among other fields it copies applicationId and reminder_type into a bundle, using -1 as the default. The other branch builds a bundle for the reminder notification. That bundle holds only title, subtitle and reminder_type, and the type defaults to AppSubItem when the job has none. AutoCheckInIntentService puts registrationId and applicationId into its own reminder bundle next to the CheckIn type. So a check-in reminder that comes through the worker reaches the notifier without either id, and its tap action has nothing to open. I'll copy both ids from the job data into the notification bundle, defaulting to -1 like the other branch does. I could add them only when the type is CheckIn, but copying them every time is simpler and matches the service's bundle. Other reminder types will then get -1 values. I still need to confirm that ReminderNotifier ignores the ids for types that don't use them.

Other files are being reorganised at the same time. AppLog and ServiceHelper move under app.launcher. NavigationActivity's receiver-name accessor becomes defaultName(). ReminderType's getId/fromId become getValue/fromValue. I need to update the imports and calls here to match. A test should queue a check-in job that has both ids and assert they reach the notifier bundle unchanged. A job without them should produce -1 for each, and a job with no type should still fall back to AppSubItem.